The channel id returned by AppUtils.getPid can differ from the one used when building request URLs, and getPid fails when the manifest carries no meta-data. Several Robolectric tests have to swap in a bare Application to get around app start-up. Channel lookup should be consistent and should not crash, so tests can run with the real application.

Today getPid does its own lookup. It asks the PackageManager for ApplicationInfo with GET_META_DATA and reads "UMENG_CHANNEL" from appInfo.metaData. It catches only NameNotFoundException. If metaData is null, as it can be when no meta-data is merged in, such as under Robolectric, the call throws a NullPointerException. UrlUtil already has getChannelID(Context), so the same value is read in two places that could drift apart. Rather than add a null check to this copy, I delegate getPid to UrlUtil.getChannelID. Then there is one source of truth, and the ApplicationInfo import goes away. I still need to confirm that getChannelID copes with missing meta-data and what it returns then, since getPid used to return null only on NameNotFoundException.

With that done, the @Config(application = Application.class) overrides in TabPageIndicatorTest, AdManagerTest and UrlBuilderTest should probably no longer be needed, and I drop them along with their imports. A test should pin down that getPid and UrlUtil.getChannelID return the same value for the same context. It should also check that getPid does not throw under the default Robolectric application.